The Java callback AIProfileUiCallback can't update AIProfileActivity after tab counts arrive. It writes fields that don't exist on the activity (firstTabCount, secondTabCount) and calls private members, so the module doesn't compile. Java callers need to reach the activity's draft/published counts, related state, the tab-title refresh and the review-state display directly, so the counts show in the tab titles.

AIProfileActivity keeps nicknameEditing, draftCount, publishedCount, syncingTab and referPageName as private Kotlin properties. updateTabTitles and showReviewState are private functions. The Java class AIProfileUiCallback receives a pair of counts, stores them on the activity and then calls updateTabTitles. Right now it uses names the activity doesn't have, and everything it touches is private, so it can't compile. updateTabTitles rebuilds both tab titles through buildTabTitle, which probably reads draftCount and publishedCount. The callback keeps its order: it stores both counts first, then refreshes once, so both titles reflect both new values.

I'll annotate those properties with @JvmField rather than only dropping private. That way Java assigns plain fields named draftCount and publishedCount, not setter calls, and the callback reads naturally. I'll also make the two functions public. The callback must then be updated to the real field names.

The same pattern applies to several other Kotlin classes that Java code touches: dialogs, adapters and fragments. A plain lazy-delegated property can't carry @JvmField. Where such a property needs the annotation, it has to hold the Lazy object itself, and its readers then have to use .value, which still needs a look. A test should check that after the callback runs, tab 0 and tab 1 show titles built from the first and second counts.